The profile-matching code that computes the Jaccard index is hard to follow because a counter named for the reference actually counts the '1's in the sample profile. The same matching logic exists in the GUI form too. The names should say what they hold, so the formula can be checked by reading it. The results must not change.

For each matrix entry, the loop walks over ProfileString, which is the sample profile, and reads prof, the reference profile, at the same index. CountGenes counts the '1's in prof. CountSovp counts positions where both profiles have a '1'. CountRefGenes counts the '1's in ProfileString, so it really counts sample genes. The Russian comment in the form says so too ("в образце"). The index is CountSovp/(CountGenes+CountRefGenes-CountSovp). That sum is symmetric, so the value comes out right, but the name invites someone to "fix" it wrongly. I will rename the counter to CountSampleGenes. I will not swap the roles or touch CountGenes, because the smallest honest fix is the misleading name alone.

Frm_ElveVik has the same loop, so it gets the same rename. I will also change its loop index from i1 to i, and its comment that mentions the counter must follow the new name. While I'm at it, the file readers in genes, matrix and data call the file length bytesRead. That value is not what read returned, so it becomes fileLength. The fastas array holds plain lines, so it becomes lines.

None of this changes behaviour. The NaN case when both counts are zero stays the same. So does the 0.85 threshold, and so does the ordering on ties. A test should pin a fixed sample/reference pair: 8 shared, 10 in the reference and 9 in the sample should give about 0.727. It should also check that a match is still chosen only above 0.85.